The app-open ad code in the custom Application class calls the ad SDK and the lifecycle library through short, unclear names such as a_2, l_2, c(), d(), e() and h(). These do not match the public Google Mobile Ads and AndroidX lifecycle APIs, so the class probably won't build against the real libraries. Even if it builds, its observer hooks would likely never fire on app start. I want the class written against the documented API names, with the same behaviour: load one ad, show it over the current screen on foreground, reload after it ends, and record when it was shown.

The class extends Application, implements DefaultLifecycleObserver and holds one app-open ad, the current activity and an isLoadingAd flag. It depends on imports like O0.b_2, O0.g_2, O0.l_2, O0.m_2 and Q0.a_2. It calls appOpenAd.c(...) to attach a callback and appOpenAd.d(currentActivity) to show the ad. Loading goes through a_2.b(this, getString(R.string.AppOpenPro), adRequest, ...) with a request built by new g_2.a_2().k(). Its observer overrides are named e(LifecycleOwner) and h(LifecycleOwner), and it registers itself with getLifecycle().a(this). It is unclear what these names refer to. They are not the names the published SDK or androidx.lifecycle expose, so I expect compilation failures. If something did compile, the @Override on e and h would not bind to onCreate and onStart of DefaultLifecycleObserver, and the delayed show on foreground would never run.

The fix is to map each call onto its documented counterpart and leave the logic alone. The ad type becomes AppOpenAd, the request becomes AdRequest.Builder().build(), and the load uses AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. That callback's success and failure methods become onAdLoaded and onAdFailedToLoad(LoadAdError). The show callback becomes FullScreenContentCallback, registered through setFullScreenContentCallback and run through show(activity). Its three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The observer hooks become onCreate(LifecycleOwner) and onStart(LifecycleOwner), and registration uses addObserver. I could add a thin wrapper or reflection layer so the odd names keep working. That would only hide the mismatch, though, and the other files moving in the same direction make direct use of the real API the consistent choice.

The mapping from old to new methods has to be exact, because each callback carries state. Whatever becomes the dismiss handler drops the ad and, per its comment, clears the flag. The show-failure handler sets appOpenAd to null, clears isLoadingAd and calls loadAdIfEligible. The showed handler sets isLoadingAd and calls AdPreferences.recordAdShown. Swapping any two of these would break the reload or the frequency record. The guard that sets isLoadingAd before show() also stays, so a repeated call during display still returns early.

One edge case is that onCreate(LifecycleOwner) now sits beside Application.onCreate(). They are separate overloads with different parameters, so the existing onCreate() that calls super and registers the observer keeps working. I still need to make sure nothing inside the observer version calls onCreate() by accident. The onStart hook keeps its 500 ms main-thread delay before reading currentActivity. The onCreate hook keeps its early return when an ad is held but AdPreferences.isAdValid is false.

Other parts of the project have to agree with these names. The Gradle dependencies must point at the real play-services-ads and lifecycle-process artifacts. Sibling files are moving from single-letter packages to util, database and model, and from names like ListenableWorker.a_2 to Result. BaseActivity calls setCurrentActivity and clearCurrentActivity on this class, so those methods need a look to confirm they exist with matching signatures.

A test should drive ProcessLifecycleOwner through ON_CREATE and ON_START and check that a load is requested and a show is attempted after the delay. With a fake ad, it should check that dismissal and show failure both leave appOpenAd null, clear isLoadingAd and trigger a reload. It should check that onAdShowedFullScreenContent records the show time, that onAdLoaded stores the ad, and that onAdFailedToLoad leaves it null.